The sticker mall's broadcast receiver has two branches that copy the same row-update code: one for a finished download and one for a paused or failed download. Each walks the main list and the header list, matches rows by download URL, sets their state and redraws them. The copies can drift apart: the first carries explanatory comments and the second does not. A future fix could also land in only one of them. I want one shared path for this per-URL row update, and what each event does must stay exactly the same.

Today the receiver handles "ACTION_STICKER_DOWN_LOAD_COMPLETE" (the branch that reads EXTRA_DOWNLOAD_URL before the progress branch) by looping over adapter.getDataList(). For every item whose getUrl() equals the URL under TextUtils.equals, it calls setPriority(2) and then updateMainState(i + 1, 2). If headerAdapter is non-empty per ObjectUtils.isNotEmpty, it runs the same loop over headerAdapter.getDataList() and calls updateHeaderState(i, 2). The "ACTION_STICKER_DOWN_LOAD_PAUSED" / "ACTION_STICKER_DOWN_LOAD_ERROR" branch does the same two loops with state 0. It also calls setSortIndex(0) on each matching item. The two bodies differ only in the state value and in that extra reset.

Nothing is broken in behaviour. The problem is duplication in a place where getting an index offset wrong redraws the wrong row. The main list is shifted by one because its header view takes adapter position 0. The header's inner list has no offset. That asymmetry is easy to get wrong, and right now it is only explained in one of the two copies. I want it written once, with the comments, so both events share it.

I plan a private method on the fragment that takes the download URL and the target state. The sort index reset is tied to state 0, matching the only caller that does it today. An alternative is a separate flag for "reset sort index". That would let the parameters express combinations no caller uses. Another option is one generic loop over both adapters, but the two lists need different position offsets and different update methods, updateMainState and updateHeaderState. Folding them together would hide exactly the offset difference I want to keep visible. So the method keeps two explicit loops, each with its own offset comment, and the state comes in as a parameter. Each branch of the receiver then becomes a one-line call. The completion branch still reads and ignores EXTRA_DOWNLOAD_FILE_PATH, as its comment says.

Edge cases have to carry over unchanged. Every matching row gets updated, not just the first, so several rows sharing a URL all redraw. Because TextUtils.equals is null-safe, a missing URL extra matches only rows whose URL is also null, same as now. The header loop stays guarded by the ObjectUtils.isNotEmpty(headerAdapter) check. The completion path must not touch the sort index: only the state-0 path calls setSortIndex(0), and a finished package keeps whatever sort index it had. The main list is still read from adapter without a guard, as before.

The progress branch and the "ACTION_STICKERE_CHANGE" branch do their own row handling. They don't fit the same "set priority and redraw" shape, so I leave them alone. I'll place the new method just above the inner StickerReceiver class. The existing "表情广播接收器" comment then sits above the method's own Javadoc rather than directly on the class. That is worth a glance afterwards, to decide whether the class comment should move back onto the class.

A test should send a completion broadcast for a URL present in both lists. It should then check that the matching main item has priority 2, keeps its prior sort index, and that updateMainState is called at its data index plus one. The matching header item should get priority 2 with updateHeaderState at its own data index. A paused and an error broadcast should each give priority 0 and sort index 0 with the same positions. A case with a null or empty headerAdapter should show only the main list updated. A case with two rows sharing a URL should show both redrawn.